ActionDispatcher3 still carries two branches, kinds 2 and 13, that repeat Compose foundation 1.7's bring-into-view machinery. Kind 2 computes the responder's target rectangle and offsets it. Kind 13 drains ContentInViewNode's request queue after a scroll and hands back a fling delta. No app file constructs the dispatcher with either kind, so these branches are dead copies of library behaviour. They make the class harder to read and to keep in step with the library. Please drop them and note on the class which kinds are gone and why, so nobody reintroduces them.

ActionDispatcher3 is a switch over `kind` that casts `first`, `second` and `third` to whatever each case expects. Any kind outside 0..28 falls to the default branch. Case 2 does three things. It asks `BringIntoViewResponder.computeTargetRect` for a rectangle and returns null when there is none. It throws if the node's packed offset is still 0, meaning the node is not placed yet. Otherwise it translates the rectangle by the negated animated offset. Case 13 runs after a scroll. It walks `swipeableNode.history` from the newest entry and resumes each continuation while that entry's rectangle is null or near the anchor. It clears `animationLaunched` once the anchor rectangle is reached. It writes the fling delta into `resultRef` rather than returning it. Both are recognisably foundation 1.7's bring-into-view responder and ContentInViewNode request queue.

The need comes down to duplication. These branches restate library logic that no app file reaches, because nothing constructs ActionDispatcher3 with kind 2 or 13. Keeping them means maintaining a second copy of library internals, with packed-float sign flips and queue-draining rules, for no caller. The sibling dispatchers are getting the same treatment. ActionDispatcher2 drops ids 0, 3, 5 and 24. RowKeyMapper drops 0, 1, 4 and 6. TypedSelector drops 15, 16, 19 and 21. This class should follow the same pattern.

I could instead leave the cases in and mark them deprecated, or route those kinds to throw explicitly. Either option keeps the unused library copy around or adds behaviour nobody asked for. Deleting the cases is simplest. I am not renumbering the remaining kinds. Every existing constructor call depends on its number, so 3, 14 and the others must stay where they are. The class comment gains a sentence naming kinds 2 and 13, what they were, and that no app file constructs them. That matches how the sibling classes document their removals.

There is one edge case. After removal, a stray kind 2 or 13 would land in the default branch instead of failing with a ClassCastException or running the old logic. That only matters if something still builds those kinds, so I still need to confirm across the project that no constructor passes 2 or 13, including indirect byte constants. Once the cases are gone, imports used only by them may become unused and should be checked: `BringIntoViewResponder`, `Rect2`, `Constraints2`, `Failures`, `History`, `ResultRef`, `Velocity2`, `ItemVector` and `DimensionToken`. `SwipeableNode` and others may still be referenced elsewhere in the file.

A test should pin down that the remaining kinds behave exactly as before, for example kind 3 and kind 14 with their proper operands. It should also show that the default branch still handles out-of-range kinds. A search-style check that no source constructs ActionDispatcher3 with kind 2 or 13 would guard against the removal silently changing live behaviour.